The strip at the top of the common toolbar that sits under the system status bar has no background color of its own. Depending on what is behind it, it can look mismatched or transparent. It should appear solid white, so the top of screens using this toolbar looks consistent.

In the CommonToolbar constructor, a vertical `column` is added to the toolbar. Its first child is a `StatusBarHeightView`, which reserves the height of the system status bar. Below it sits a `FrameLayout` 48dp tall for the toolbar content. Nothing gives `statusBar` a background, so that strip shows whatever is drawn behind it. That is probably why it looks off.

The simplest fix is to call `setBackgroundColor(Color.WHITE)` on `statusBar` right after it is added to the column. I'd rather not paint the whole `column` or the toolbar itself, because the 48dp area may already have its own styling. Touching only the status bar strip keeps the change local. `Color` needs to be imported if it isn't already.

Status bar icons that were light may now be hard to read on white. I still need to check whether the window's light-status-bar flag is set wherever this toolbar is used.

A test should confirm that the `statusBar` view's background is white after construction.